The app's global state in MyApp uses names that say the wrong thing, and the share screen inherits the confusion. The field every share button reads for its link is called apkFilePath. It does not hold an APK file path: at login, registration and splash restore it is set to the user's invite address plus "?id=" and the user id. Two boolean flags are also misnamed. One really means "logged in" and the other means "a newer version is known". The names should say what the values are, so nobody treats the share link as a download path. Behaviour must stay exactly the same.

The share screen builds a Platform.ShareParams for each target from the same link, MyApp.apkFilePath. QQ passes it to setTitleUrl. QZone passes it to both setSiteUrl and setTitleUrl. Weibo appends it to the share_text string. The two WeChat-style branches pass it to setUrl with SHARE_WEBPAGE. The "more" button copies it to the clipboard and shows a toast. The QQ branch also logs it under the tag "aa". Going by its name, this field should be the location of a downloaded APK, and it sits next to apkUrl and apkDirName in MyApp. The places that assign it never produce a path, though. LoginRequester, LoginPresenter and SplashRunnable all set it to getInviteAddress() + "?id=" + getUserId(). So the share screen is really sharing a per-user invite link, and the name hides that.

The fix is a plain rename to inviteUrl. I'll apply it at the declaration in MyApp, at the three writers, and at every read in the share screen. I'm not adding a getter that builds the URL from the user model. The writers already set the field at the one moment the user model becomes available, and the tests assert on the static field directly. A getter would change when the value is computed and would force test changes beyond a rename. The value, its default of "", and every call site's arguments stay the same. Only the identifier changes.

I'll fix the other two MyApp flags in the same pass, since their names mislead in the same way. networkReady is set true after a successful login or a saved-session restore and set false on logout in PersonalActivity and SettingActivity, so it becomes loggedIn. initialized is set true only when the server reports a versionCode above MyApp.versionCode, and it then makes rl_check_update reuse the cached versionInfo, so it becomes hasNewVersion. The comments in SettingActivity that mention these flags need the new wording. The local stream variable in MyApp's logo-saving code, index, becomes out, which is cosmetic. The Chinese comment on the renamed field still talks about an APK file address, and the share screen's comment calls the value the "download link". Both deserve a look, but they don't affect behaviour.

For edge cases, nothing changes. If the field is read before any login it is still "", exactly as before. Every writer and reader must be updated together, or the build breaks. That compile failure is the main guard against a missed reference, so a search for any remaining uses of the old names is worthwhile.

The tests need the same rename. RegisterJobTest, LoginJobTest and LaunchTest should assert that inviteUrl equals the invite address plus "?id=" plus the user id after each entry path. LaunchTest should reset inviteUrl to "" before launching, so the splash restore is shown to set it. SettingsJobTest should clear hasNewVersion in its setup and assert that loggedIn is false after logout.